The applet panel class is full of bare numbers where names belong: key codes, AWT event IDs, cursor and font style values, an image-grab status bit, the Unicode code points used for maths symbols, and the numeric debug levels (0–5 and 101–107). Anyone reading or changing the event dispatch, clipboard shortcuts, logging filters or symbol drawing has to decode these by hand, and the level numbers have to be kept in sync across many logging methods. The numbers should be replaced with meaningful names so the code reads clearly, and behaviour must stay exactly the same.

Today the class compares raw integers almost everywhere. The event dispatch switches on 501–506, 401–404, 1001, 1004 and 1005, and checks for 507 on the wheel path. The clipboard handling tests keyCode against 67, 88, 86, 155 and 127. returnKey checks 9 and 14. setLevel maps strings to 0–5 and 101–107, and every logging helper compares level against one of those numbers. The symbol painter and symbolWidth pass code points like 960, 952 and 8804 straight to drawUniChar and charWidth. None of this is wrong, but each number needs a comment or a lookup to follow, and the level numbers are repeated in a dozen places. If one copy changes, the others drift.

Where the platform already has a name, I use it: the Event.MOUSE_* and KEY_* IDs, Event.ACTION_EVENT, GOT_FOCUS, LOST_FOCUS, Event.TAB, Cursor.DEFAULT_CURSOR, Font.PLAIN, the KeyEvent VK_ codes and ImageObserver.ABORT. That last one needs an import for ImageObserver. For the wheel check I use java.awt.event.MouseEvent.MOUSE_WHEEL. The surrounding code reaches MouseWheelEvent only through reflection, probably for older runtimes, but MOUSE_WHEEL is a compile-time constant and is inlined, so it adds no runtime class dependency. VK_C, VK_X and VK_V are written unqualified while VK_INSERT and VK_DELETE are fully qualified. I still need to check that KeyEvent resolves to java.awt.event.KeyEvent in this file and not to some other class with that simple name.

For the values the platform does not name, I use class constants. These are the log levels NONE through DEBUG, the per-developer levels DEBUG_ADR through DEBUG_STN, and the UNICODE_* code points for pi, theta, sigma, mu, leq, geq, neq, yhat, infinity, and the combining bar and hat. I could inline character literals such as '\u03C0' instead. But named constants are shared by drawSymbol and symbolWidth and document intent in one place, and the levels have no literal form that reads better. The level constants must keep the ordering that the >= checks depend on: EXCEPTION < ALERT < WARN < INFO < DEBUG, with the debug-person levels above 100 so that they also pass every >= DEBUG check, as they do now.

Some numbers stay as they are. The control characters 3, 24 and 22 and key 14 in returnKey have no obvious constant, and the `level == -1` sentinel checks also stay. Keeping this change purely mechanical matters more than finishing every literal. While working in symbolWidth I notice the second "theta" branch can never be reached because an earlier branch already matches "theta". I keep the rename mechanical there too and flag that branch for separate attention rather than mixing a behaviour change into this one.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: Event.TAB is 9, VK_INSERT is 155, VK_DELETE is 127, ABORT is 0x80, UNICODE_BAR is 772 and UNICODE_HAT is 770. DEBUG_GWE must be 106 and DEBUG_ADR 101, and the other person levels must match the old numbers the same way. Because the switch cases need compile-time constants, any new constants must be static final primitives.

A test should check that setLevel maps each string to the same number as before, including null mapping to 0. It should confirm that each level still lets through the same set of log methods. It should dispatch synthetic Events of each ID and check that the right handler is called. It should also check that Ctrl+C, Shift+Insert and the other clipboard shortcuts trigger the same actions, and that symbolWidth returns the same widths for each symbol name.